In SnmpEqmMgrAdaptor, getAllCATVPortByNe and the private getSingleProperty helper create a local variable and then simply return it. Static analysis flags this pattern, and it makes short methods harder to read. Both should return their values directly, with no change in behaviour.

getAllCATVPortByNe builds an empty ArrayList in a local, and its return line is oddly indented. getSingleProperty starts with a local obj set to null and a blank line. It then assigns obj the result of SnmpContentUtil.getValueBySnmpVar and returns it. Neither local does any work, and the null in getSingleProperty is overwritten before it is ever read. I'll return the new list directly and return the getValueBySnmpVar call directly. The operator lookup, the getSingleValue call and the getVariable call stay exactly as they are.

I'm not using Collections.emptyList() for the CATV case. It would look tidier, but it returns an immutable list, and callers that add to the result would probably break. A fresh ArrayList keeps that risk out. Exceptions from a null operator or a null varbind still surface the same way. No other code needs to change. A test only needs to confirm that the CATV method still returns an empty, modifiable list and that getSingleProperty still returns the converted SNMP value.